Several query methods in the action helper fail in ways callers cannot see. The filtered action lookup probably breaks when no filter is supplied instead of returning every action. Counting the actions of an audit question returns 0 on a database error, which looks the same as "none exist". Looking up actions by default action text returns null on failure. The modified-date lookup leaves its raw results open when it gives up on an incomplete row. Failures should be reported clearly, and resources should be released.

The filtered lookup builds its where clause step by step and uses firstParamAdded to decide whether to prepend and(). The due-date range block is the last one, and it never sets that flag. The method then always calls where.query(). When the caller passes no filters at all, the where is empty, and that call probably fails, likely ending up in the "cannot get audit list" IllegalStateException. I'll set the flag in the date block so it is accurate. Then I'll return where.query() only when some clause exists, and otherwise run a plain queryBuilder().query(), so "no filters" means all actions.

countActionsOfAuditQuestion and getActionByActionText both print the stack trace and fall back to 0 or null. Since 0 is a legitimate count, a failure there is silently wrong. A null list just pushes the failure onto the caller. Other methods in this class already wrap SQLException in IllegalStateException. I'll do the same in both methods and update the javadoc and comment that describe the old fallback. Any callers that currently null-check the result of getActionByActionText, or that rely on 0 for a broken query, still need a look. They may want to handle the exception instead.

In the modified-date lookup, an incomplete row deliberately aborts the whole call, but it throws while still iterating rawResults. That leaves the underlying results open. I'll close them, ignoring any close error, before throwing, so the original error is what surfaces. Tests should check four things: the filtered lookup with no filters returns all rows; the date-range filter still works alone and combined with other filters; a forced SQLException from either the count or the text lookup now throws IllegalStateException; and an incomplete raw row still throws.